The generation status texts use their own separate set of "ra_"-prefixed strings instead of the app's regular string resources. That means duplicate entries and possibly inconsistent wording. Status labels should come from the shared resources, and "done" and "failed" should read the same everywhere in the app.

YoGenerationState carries a string resource id for each state, and today every entry points at an ra_generation_state_* resource. This is the only enum wired to that prefixed family, so it keeps a parallel copy of the status strings alive. I'll point STARTED, received, queued, canceled and unknown at the generation_state_* names. For succeeded and failed I'll reuse the existing generic R.string.done and R.string.Failed rather than adding dedicated status strings, so the wording matches other places that show completion or failure. The enum constant names, including the odd mix of STARTED with lowercase names, stay as they are, because the server states are probably matched against them by name.

The new generation_state_* keys must exist in the default strings file and in every translated locale, and the old ra_ entries should be removed or checked for other users. The build will catch any missing ids. A test should check that every YoGenerationState value resolves to a non-empty string, in each locale where that is practical.